The search and online-list loaders return parsed results typed as ResultCallback, though these are plain data beans, not callbacks. The name misleads anyone reading the album-art lookup and the event payloads built from these results. All result-returning code and the events carrying those results should use the project's data-bean base type instead. Behaviour must not change.

Right now SongAlbumTask holds the value from SearchManager.searchSync as a ResultCallback and checks it with instanceof SearchSongResult. It holds the value from OnlineListLoader.fetchSync the same way and checks it against AlbumList before reading the albums. Nothing here uses the value as a callback. It is only type-checked and cast, so the declared type just has to be a common supertype of the concrete result classes. StructBean, from the same bean package, fits that role, and the name says what the value is.

This only works if searchSync and fetchSync return StructBean, and if the SourceRequest and SearchResultEvent fields and constructors use it too. Otherwise the assignments in this task and in ListLoadTask, SearchTask and the remoteconfig refresh tasks stop compiling. I still need to confirm that SearchSongResult and AlbumList are subtypes of StructBean so the casts stay valid. I should also check that every consumer reading SourceRequest.source or SearchResultEvent.result compiles after the switch. No logic moves, including the null checks. A test should confirm that an exact song search still resolves an album and delivers its art, and that a null result still reaches deliver(null, target).